Tapping the user-agreement and privacy-policy links in the agreement dialog should be recorded in usage statistics under the event numbers 1322 and 1321. Right now the dialog reports these taps through an older analytics call, while other screens are moving to a single consistent tracking entry point. The dialog needs to report the same way.

Today the two ClickableSpans in UserAgreementDialog2 call Analytics.logEvent with a Chinese label and a numeric code: 1322 for the user agreement and 1321 for the privacy policy. Each then opens UserAgreementActivity with a protocol URL read from KvStore, falling back to a default under BaseApi.baseUrl. The analytics class is becoming a thin UMeng wrapper whose numbered-event method is onEvent(label, code). It sends the code as the event id and puts the label among the values only when the label is non-empty. Other screens are also switching from their differently named calls, such as logEvent, trackEvent and clearUser, to onEvent and onLogout. If I keep logEvent here, this dialog keeps depending on a name the wrapper no longer offers.

The fix is to rename both calls to onEvent and keep the same labels and codes, so the reported event numbers stay the same. I could map logEvent onto onEvent inside the wrapper instead. Changing the callers is cleaner, though, because the wrapper would otherwise carry several names for one thing. The intent extras and the navigation stay as they are. Any remaining uses of logEvent elsewhere in the project still need a search. A test should check that tapping each span sends event "1322" or "1321" with the matching label value, and that the activity still opens with the right protocol and title.